In QuestionBankSActivity, single-letter local names such as `b` make the code hard to follow. In `initView` the same name `b` is reused for a RadioButton as was used for a Bundle in `initData`. The locals should get descriptive names that say what they hold, so later readers can follow the code. Behaviour must stay exactly the same.

In `initData`, the extras Bundle is held in `b`. It is null-checked, and then `subjectId` is read from the "subject" key. In `initView`, a RadioButton local is also called `b`. The loop walks the children of `radioGroupQuestionbankChoose`, stores each one in `tabButtons`, and sets its text from `tabTitles`. Using one opaque name for two unrelated types in one class is the whole problem here. I'll rename the Bundle to `extras` and the RadioButton to `tabButton`. These are pure local renames, so the null check, the default `subjectId` of 0 and the indexing stay as they are. The existing comment about the loop indexing past `tabTitles` describes a hazard that I'm not touching in this cleanup.

The same sweep covers other activities, such as RefundWayActivity's `t` and `arg0`. So I'll rename consistently and leave all logic alone. No test should change behaviour. At most, I'll check that the app still compiles and that the tabs still show their titles.